BarkMoney takes the amount under two parameter names, `value` and `money`, and silently uses whichever is non-null. Two names for one input invite confusion and make call sites inconsistent. The component should take the amount only through `value`, and every caller should use that name.

Right now BarkMoney resolves the amount as `value ?: money ?: return`, and the KDoc says screens call it value / money. So a caller can pass either name. If both are set, `value` quietly wins. If neither is set, nothing is drawn. The alias adds no behaviour. It only spreads two spellings across call sites and lets one of them be ignored without warning. I'll drop the `money` parameter and the KDoc sentence that advertises it, which leaves `value ?: return`. I'm removing the alias outright rather than deprecating it: the component belongs to the design system, and a compile error catches every leftover caller straight away.

Any callers that still pass `money =` have to switch to `value =`. One of them is the BarkComponentsTest case for the ZeroByRule amount with `showReason = false`, and screens probably need a look too. BarkButton appears to be getting the same treatment, since that test moves from `label`/`blockedReason` to `text`/`disabledReason`. The tests should still confirm that the Known, Unknown and ZeroByRule amounts render through `value`, which covers "1 241 ₽" and "—".